The Javadoc `@see` references in FacebookPromptingService and the FacebookService interface point at types that are wrong or can't be resolved. They name `InstantMessageProvider` and `UserManager` where the real members are elsewhere. Javadoc generation then warns, and IDE links lead nowhere, which misleads anyone reading these docs. Every `@see` tag should point at a type that actually declares the referenced method, so the documentation builds cleanly and navigates correctly.

FacebookPromptingService extends AbstractInstantMessageProvider and overrides checkRoster, getRoster, isAvailable, isConnected and sendPromptForGame. Each of these has a `@see InstantMessageProvider#...` tag. The class is typed against the abstract base, and the tags don't qualify the name, so the reference probably doesn't resolve from this file. The simplest fix is to point the tags at AbstractInstantMessageProvider, the supertype the class visibly extends.

I could import or fully qualify InstantMessageProvider if it still exists somewhere, but I'd rather not add an import that exists only for documentation. I still need to check that AbstractInstantMessageProvider declares or inherits each of these signatures, especially sendPromptForGame(User, CommunicationPreference, PersistedGame, int). I also need to check that the parameter types in the tags resolve from this file.

In FacebookService, createGame's `@see UserManager#createGame(User, User)` points at a type that probably doesn't offer that method. I'll point it at the fully qualified net.dalrovia.game.millebornes.web.service.GameService#createGame, which is an assumption I should confirm. Qualifying the name avoids an import that would exist only for a comment.

None of this changes runtime behaviour: only comments change, and method bodies and signatures stay as they are. No unit test applies. The check is running javadoc, or an IDE inspection for broken references, and confirming these tags no longer produce unresolved-link warnings. I'll also look elsewhere in the project for the same stale `InstantMessageProvider` or `UserManager` references.